The gallery presenter builds its media-loading stream with unclear, cryptically named reactive classes and short calls like n, k, l and a. No one can tell which thread does the loading, which does the delivery, or what happens to the subscription. It should read in plain RxJava vocabulary, behave the same, and match the other presenters being brought into line.

Right now the presenter wraps a callable for the selected media in an h_2 and calls n(jl.a_2.a), then k(tk.b_2.a()), then l(...). It passes two MediaLoadCallback instances, with types 0 and 1, plus zk.a_2.c, and hands the resulting vk.b_2 to a fresh fl.e_2 through a(). From the sibling files these names line up with RxJava: h_2 with ObservableFromCallable, n with subscribeOn, jl.a_2.a with Schedulers.io(), k with observeOn, tk.b_2.a() with AndroidSchedulers.mainThread(), l with subscribe, zk.a_2.c with Functions.EMPTY_ACTION, vk.b_2 with Disposable, and fl.e_2 with OpenHashSet. So I am only renaming. The call order stays subscribeOn first, then observeOn, and the two callbacks keep their current roles.

I am not going to fix the odd habit of dropping the disposable into a throwaway OpenHashSet here. Holding it in a presenter-owned container would change lifecycle behaviour, and this pass is about naming only. Dropping the internal operators for public factory methods like Observable.fromCallable would also change behaviour a little, so that is left for later. A test should check that loading runs off the main thread, that results and errors each reach the right callback, and that completion does nothing.